The reading-history screen misbehaves around network calls. If the screen is left before a request finishes, its callbacks still run against a fragment that is already torn down, which can crash. When loading the history list fails, the loading spinner stays up forever and the user gets no hint that the network failed. Clearing pending sync IDs after a successful "delete all", or when starting a local "delete all", only clears the in-memory sets, so stale IDs come back later and get resent. The screen should fail cleanly, report network errors, and keep sync state persisted correctly.

Each server call in this fragment goes through mHttpUtils.send with an anonymous RequestCallBack. These calls are addread per ID, delread per ID, the history list fetch, and delread with id=0 for clearing everything. The callbacks touch fields directly: mGson to parse a yanzhengmaBean, mList and mLoading for the list. The fragment probably nulls these fields when its view or itself is destroyed, which would explain why a late response can hit null fields. I also need to confirm whether anything else clears them. The simplest guard with no new lifecycle plumbing is an early return at the top of each callback, keyed on a field the callback depends on. That is mGson for the sync calls and mList for the list fetch. Cancelling the requests would be cleaner, but the callbacks have no handle kept for that, so a null-check guard is the smaller change.

The list fetch's onFailure is empty today. Because of that, mLoading is never hidden and nothing tells the user. I'll give it the same mList guard, hide mLoading, and call NetStateAndFailDialog.netErrorHint(getActivity()), which the file already uses for other network hints. One edge case: getActivity() could be null if the fragment is detached but its fields are still alive. The mList guard probably covers the usual teardown order, but that is worth checking.

The sync sets come from spUtil.getSet(mContext, DEL_ARTICLE_TO_NET / ADD_ARTICLE_TO_NET, null). In the success branch of the clear-all request, set.clear() and addset.clear() only change the in-memory copies, and the preferences still hold the old IDs. I'll write both back with spUtil.putSet right after clearing, before the success toast. In the offline "delete all" path, addset.clear() has the same problem, so I'll persist the emptied addset there too. The DEL set in that path gets the article IDs added afterward. I should check whether it is saved later in that block, because that is outside what I'm changing here. I should also check whether getSet returns the stored instance or a copy. If it returns the stored instance, Android's SharedPreferences may not detect the change unless a new set is passed in, so it matters how spUtil.putSet handles that.

Tests should cover these cases. Delivering onSuccess or onFailure after the fragment's fields are cleared must not throw. A list-fetch failure must hide the loader and show the network hint. After a successful clear-all, reading DEL_ARTICLE_TO_NET and ADD_ARTICLE_TO_NET back from preferences must give empty sets. After an offline delete-all, ADD_ARTICLE_TO_NET must read back empty.